The TikTok-style page selector still talks to the video player through an unclearly named player type and a bundled copy of the aspect-ratio layout. It should use the standard ExoPlayer player and ExoPlayer's own AspectRatioFrameLayout. That keeps it consistent with ExoVideoPlayer and VideoPageView, which are being moved onto the same types, so the page code still compiles and plays video.

Right now TiktokPageSelector takes the player out of the page's VideoPlayer by casting it to ExoVideoPlayer. It holds that player as the oddly named b1, attaches the page's TextureView with setVideoTextureView, and takes the page's aspectRatioLayout as the SDK widget AspectRatioFrameLayout. ExoVideoPlayer's player field is becoming a SimpleExoPlayer. VideoPageView's aspectRatioLayout is becoming com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Once those change, the selector's local types no longer match and it will not compile.

The fix here is just to swap in the new types. I change the exoPlayer local to SimpleExoPlayer and import the ExoPlayer AspectRatioFrameLayout in place of the SDK widget. I also drop the b1 import. The calls stay the same, because SimpleExoPlayer still offers setVideoTextureView. The cast to ExoVideoPlayer is still assumed, as the comment already says. I could hold the player as the wider Player interface, but the field is typed SimpleExoPlayer, so matching it is simplest. A selector test should check that showing a page moves the player onto that page's texture view. It should also check that the checker finishes the ad on the last page.